The tests that set up the app context still build their init parameters with `AdLinkParams`. That class name is misleading, since the parameters just describe the app context. The tests should use the app-context parameters type, named `AppContextParams`, which `AppContextManager.init` is meant to receive, so the test setup stays consistent and compiles against the renamed API.

Right now the resource-panel test calls `AppContextManager.init(AdLinkParams.Companion.build(host.getApplication(), p -> kotlin.Unit.INSTANCE))` before it grabs the "Resource" plugin and attaches a `WebView`. The same call shows up in `setUp` or at the top of a test in many suites: SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest, GeckoManagerTest and ResponseValidatorTest. The params type now goes by `AppContextParams` in the same `com.bytedance.ies.ugc.appcontext` package, so every reference has to move with it.

This is a pure rename. I keep the `Companion.build(application, configurator)` shape and the no-op lambda exactly as they are. I do not add a shared helper, because each test already does its own init and folding them together is a separate change. I still need to check for any other callers, in app code or Kotlin sources, that name the old type. No new test is needed. The existing ones, such as the resource panel listing its WebView's requests, should compile and behave as before.